In search results, the red rounded background for a product's label sometimes lands on the wrong characters. This happens when the label text also appears earlier in the title builder, for example inside the "严选 " virtual tag. The highlight should always cover exactly the label that was just appended, so product tags read correctly.

When a label is non-empty, the code appends the label plus a trailing space to builder. It then finds the span start with builder.toString().indexOf(label). That returns the first occurrence of the label anywhere in the text. If earlier content, such as the "严选 " tag appended before it, contains the same characters, the start points at that earlier text. The RadiusBackgroundSpan then highlights the wrong region and the real label is left plain.

The position is already known from what was just appended. The label ends one character before the end, because of the trailing space, so the start is builder.length() - label.length() - 1. I'd rather compute it this way than search with lastIndexOf, which still depends on matching text. endIndex stays startIndex + label.length(). A test should cover a label that repeats text from the virtual tag, plus the plain cases with and without "严选 ". The second case should give a start of 3.